On the staff enrollment list, a refresh that brings back nothing wipes out state that should survive. An empty server result still throws away the pending staff entries. An empty local query leaves the old adapter on screen but empties the list behind it, so the list can go blank or fall out of step with the adapter. Previous data should stay intact until real replacement data arrives.

In the getStaffList callback, onCompleted clears pendingStaff before it knows whether the server returned any rows. Only a non-empty staffList starts a StaffSyncTask per row and rebuilds pending work. An empty response therefore just discards pending entries with nothing to replace them. I will move the clear inside the staffList.size() > 0 branch, right before the per-row loop. That way it still runs before new tasks are queued, and the empty case, which only closes the loading dialog, leaves pendingStaff alone. I still need to check how the StaffSyncTask path and the download receiver use pendingStaff, to be sure they don't expect it to be emptied on every callback.

In the observer's onChanged, localStaffList.clear() mutates the same list the current adapter probably holds. The comment says an empty query keeps the previous adapter, so clearing in place breaks that adapter's data. Assigning a new ArrayList keeps the old list untouched for the old adapter. Tests should check that an empty server response keeps pendingStaff, and that an empty query still shows the previous rows.